The parcel factory that rebuilds metadata and stream-key objects reads most of them through their Parcel constructors. One type, TimeSignalCommand, is rebuilt by reading two longs inline. The factory therefore holds its own idea of each class's parcel layout, and that copy can drift from what the class actually writes. The factory should rebuild each object exactly as that class's own public Parcelable contract does, so that a write-then-read round trip gives back an equal object. The Guava list usage should also go through readable, public API.

Right now the factory switches on an integer type. For nearly every case it calls a constructor that takes a Parcel, such as new ApicFrame(parcel), new SpliceInsertCommand(parcel) and new StreamKey(parcel). Case 21 is the exception: it builds TimeSignalCommand from parcel.readLong(), parcel.readLong() in argument order. Case 12 reads the id, the description and a string array by hand, then wraps the array in a list using p0_2.p and a t1_2 type. I cannot tell what those two names mean from here.

The underlying problem is that the factory reaches into how each class is laid out in a parcel instead of going through the contract each class publishes. A Parcel constructor is an implementation detail. It may not be visible, and it is not promised to match writeToParcel. The inline read for TimeSignalCommand is worse: the factory itself decides which long goes first. If the class ever writes its fields in a different order, or adds one, this path silently builds a wrong object or leaves the data position in the wrong place for whatever is read next. Every Parcelable class exposes a static CREATOR, and the framework itself uses it. Delegating to VorbisComment.CREATOR, TimeSignalCommand.CREATOR and the rest keeps the reading logic next to the writing logic.

I could instead fix only case 21 and leave the constructor calls alone, since those at least live in the classes. That would still tie the factory to constructors rather than the public entry point, and it keeps two styles in one switch. I prefer to route every case through CREATOR.createFromParcel. That includes case 22, which needs the fully qualified vorbis VorbisComment because its simple name clashes with the one in case 0.

Case 12 stays hand-written, because TextInformationFrame is built from three explicit values. The createStringArray.getClass() call stays in front of the list creation, so a null array still throws NullPointerException as the comment says. I replace the opaque list helper with ImmutableList.copyOf and type the variable as ImmutableList. I still need to confirm that TextInformationFrame's constructor accepts that type, and that the old helper really produced an immutable copy of the array. Case 19 keeps returning new SpliceNullCommand() without touching the parcel. Case 24 and later cases are not part of this work. The two now-unused imports go, and the ImmutableList import comes in.

There are edge cases. Each CREATOR has to consume exactly what its class writes, so the parcel's data position after a read should be the same as before this change for every well-formed input. For TimeSignalCommand this matters most: the comment says the first long written becomes the first argument, and that mapping now depends on the class's own reader. It needs a check that it still matches, and the comment above case 21 probably deserves a second look. I should also confirm that every class listed has a public CREATOR, the vorbis one included.

A test should round-trip each type. Write an instance with writeToParcel, reset the data position to zero, and read it back through the factory with the matching type. The result should equal the original, and the data position should end where the write ended. For TimeSignalCommand the two longs should use distinct values so that a swap is caught. For SpliceNullCommand the position should stay unchanged. Case 12 needs two tests: one where a null string array throws, and one where a real array produces a frame whose values match the input order.